Every Robolectric test class starts and stops the fake server through its own hand-written @Before/@After pair. This boilerplate is repeated in many classes and is easy to get wrong. Each test should get a fresh server through one shared, declarative mechanism, and teardown should always happen.

Right now FourMainTest, like AppointmentTest, AboutActivityTest, ContactUsTest and the others, calls Host.startServer() in setUp and Host.stopServer() in a separate tearDown. FourMainTest's setUp also calls Host.registeredUser() after starting the server. Copying this pair into every class is noise, and a class that forgets the @After would leave a server running. I want Host to hand out a JUnit TestRule, Host.freshServer(), that starts the server before each test and stops it afterwards. The stop should probably sit in a finally block so it runs even when the test fails. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and are independent classes, and a field keeps the setup visible where it is used.

Ordering is the one edge case. JUnit applies method rules around @Before methods, so the server is already up when FourMainTest and ContactUsTest call Host.registeredUser() or launch an activity in their @Before. That means their remaining @Before methods can stay as they are, minus the startServer call. Classes whose setUp and tearDown only handled the server drop both methods and the unused imports. I still need to check Host to confirm that startServer and stopServer behave the same when the rule calls them. The existing tests should keep passing unchanged. A server left over from one test must not be visible to the next.